When all seven Bluetooth slots in Digitimer2 are filled and one peer then disconnects, nothing starts listening again. The freed slot stays empty and no new device can join until the session is restarted. When a peer drops from a full board, its slot should accept a new connection and give the newcomer the usual handshake. The Digitimer2 tests should also check that turning Bluetooth off from the menu still tears the link down after listening has failed, as the DigitimerC tests already do.

After a peer drops, Digitimer2Bluetooth starts a new listener only when all seven fields, sThread1 through sThread7, are null. Otherwise it waits for the next startServer call, such as the one a new connection's setup makes. That works while some listener is still waiting in accept. A listener ends once it has accepted, but its field probably stays set. So on a full board all seven fields are non-null and none of the threads is alive. When one peer drops, the all-null check fails and nothing starts. No new peer can connect, so no connection setup ever calls startServer, and the board is stuck.

The condition should be "no listener is still waiting in accept," not "every field is empty." I'll treat a slot as free of a waiting listener when its field is null or its thread is no longer alive. I could clear the field right after accept instead. But other code may still reach through the thread (the tests do, through mmServerSocket), and the isAlive check says exactly what matters here. The existing example still holds: with slots 1 to 4 in use and 2 dropping, listener 4 is probably alive in accept, so nothing starts, and its setup refills slot 2 later. There is a short window where a thread has just accepted but is still alive. That case skips the restart, which is fine because its own setup calls startServer anyway.

For the failed-listen case I need the adapter shadow that refuses listenUsingRfcommWithServiceRecord in both the Digitimer2 and DigitimerC tests. It currently lives inside DigitimerCBluetoothTest. I'll move it into the shared BluetoothPeer helper and point the DigitimerC test at it there.

The full-board test connects a peer to each of the seven server sockets and checks that the latest toast is message_server_full. It then drops peer 4 through the disconnect4 menu entry and asserts that sThread4 is non-null again. It then connects a new peer to that socket and expects "mode2 ads connect4" as its first message. The second test launches with the failing shadow and asserts errorFlg. It then taps the Bluetooth menu item and checks that bluetoothOnFlg is false and that pref_bluetooth is stored as false.